The main web screen misbehaves in several ways. Stored user values (user id, email, step count and other preferences) are handed to whatever page is open, including pages from other sites. Page script calls that load a URL into the main web view touch it off its own thread. Link taps load each page twice. The location bridge always reports 0.0 instead of the real position. onRestart runs the wrong parent step. Both web views also let pages read local files and load mixed content freely. All of this should be corrected so the screen behaves as intended.

The screen sets up the main web view and any child window the same loose way. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and both setAllowFileAccess and setAllowFileAccessFromFileURLs are true. The app's pages come from its own server over the network, so I see no reason for file access. I am turning both off, including in the child WebSettings. I am also moving mixed content to MIXED_CONTENT_COMPATIBILITY_MODE in the three places it is set. That keeps ordinary passive content working without allowing everything.

The JsBridge exposes getSharedPreferences, get_user_info and get_value. Each reads prefs and pushes the values back into the page with no check on which page is asking. I want these values to reach only a page of the app's own server. I will add a small fromOwnSite helper that compares the host of the server_url string resource with the host of currentUrl. The three getters will return early when the hosts differ.

currentUrl is probably kept up to date from the client's onPageStarted, so that still needs a look. When it is still null, String.valueOf turns it into "null", the parsed host is null, and the comparison is false. That means nothing is handed out before the first page starts, which is what I want. A host-only comparison ignores scheme and port. That is enough to keep other sites out. I am not putting the check on other bridge methods here.

target_main and load_webviewurl call mainWebView.loadUrl directly. JavaScript interface methods run on a WebView background thread, not the UI thread, so both calls are made off the view's own thread. Other bridge methods in the same class already go through mainWebView.post. I will wrap these two the same way and leave the log lines as they are.

In shouldOverrideUrlLoading, the handler calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL a second time, so I will return true once the URL has been loaded by hand. The location callback posts a toast and a javascript:set_value_location call with constant "0.0" strings, although userLatitude and userLongitude are available there. I will pass the real values to both. onRestart carries @SuppressLint("MissingSuperCall") and calls super.onResume(). I will call super.onRestart() and drop the suppression, since the lint warning goes away once the right parent method is called.

Tests should pin down the following:
- After start, the main web view's settings report file access and file-URL access off, and mixed content in compatibility mode.
- The bridge getters return values only after onPageStarted reports a page on the app's site.
- After onPageStarted on another host, calling get_value, get_user_info and getSharedPreferences adds no new URL loads.
- target_main and load_webviewurl, called from a separate thread as page script would, still end in the expected URL once the main looper idles.
- shouldOverrideUrlLoading returns true for an ordinary site link and the URL is still loaded.

Existing tests that asserted false there need updating.